ScreenBodyContent calls composer methods by names (shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd) that do not match the composer API its own comments describe (D, N, E, y). The calls should match that API so the lambda builds and composes exactly as it does today.

The invoke body already follows the usual skip pattern. It checks (flagsVal & 3) != 2 together with flagsVal & 1, then runs the body or skips to the group end. Inside the body it always shows the animated card. It then opens one of two replace groups, keyed -998619000 or -1005123358 depending on screen.isRefreshing, and closes that group once. The comments already speak of D(), N() and y(), but the calls use other names. The code and the composer type it works against have drifted apart.

I will not add forwarding methods under the long names. That would add API surface just to keep this lambda working. Instead I will call D, N, E and y directly. D takes the flag bit first and the boolean second, so a plain rename would pass the arguments in the wrong order. Both branches must still open a group, so the single E() stays balanced. The group keys and the content.invoke(composer, 0) call stay unchanged. Other lambdas built on the same pattern need the same update. A test should check three things: the body is skipped when D permits skipping, content is composed only while isRefreshing is true, and the groups stay balanced in both branches.